In the exchange currency screen, each rate's row should show the currency name (for example "دلار آزمایشی (USD)") above its price. Today the test does not check this order, so a layout change that moves the name beside or below the price would pass unnoticed. The test should catch that.

The test opens ExchangeCurrencyFragment and checks several things in its recyclerView. It confirms the formatted price "۱۲۳٬۴۵۰" appears, that the unchanged rate's "0 (0)" grey has a contrast of at least 3.0, and that the source label is on screen. None of these checks say where the name sits relative to the price. I add an assertion after the price check. It finds both texts with findText, converts each to window coordinates with onWindow, and requires the name's bottom to be less than or equal to the price's top.

I compare window coordinates rather than each view's own top because the two texts may sit in different parents inside the row. Local offsets would not be comparable. Allowing bottom to equal top lets the two texts touch with no gap. The `!!` on each lookup makes a missing text fail loudly instead of passing by accident. I also need to check that the fixture really names the rate "دلار آزمایشی (USD)".